The Wi-Fi scanner class is hard to read and review. Its locals have meaningless names like list1, list2, l1, l2 and l3, so it is hard to tell which timestamp belongs to which step of the fetch-and-convert timing. Its Android version checks compare against bare numbers such as 34 and 30, and it casts the application context to Context even though that looks unnecessary. Maintainers want the class to read clearly, in line with the other scanners being tidied, with exactly the same runtime behaviour: the same delivery rules, the same metric codes and the same version gating.

Today the receiver's runnable calls getScanResults2 and stores the result in list2. It forwards that list to the listener and to EventLogger only when the list is non-null, non-empty and a listener is set. The scan-result path reads the time into l1, fetches raw results into list1, reads the time again into l2, converts the results, and reads the time into l3. It then records 110161 or 110162 depending on whether l2 minus l1 is over 300 ms, and 110163 or 110164 depending on whether l3 minus l2 is over 100 ms. Receiver registration branches on SDK_INT >= 34, and the Wi-Fi standard lookup is gated on SDK_INT >= 30. Each context call casts through (Context).

None of this is wrong, but the names hide the meaning. With the timing locals in particular, it is easy to subtract the wrong pair when reading or editing. So I rename them after what they hold: scanResults in the runnable, and startTime, rawResults, fetchedTime and convertedTime in the fetch path. Both comparisons keep their exact operands in the same order, each with a strict greater-than against 300 and against 100. The existing comment about a 350 ms fetch with a 40 ms conversion still holds word for word.

For the version checks I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34 and Build.VERSION_CODES.R in place of 30. These are compile-time constants with the same values, so the gating for the exported-receiver flag and for getWifiStandard does not move. I considered keeping the numbers and adding comments. The named constants say the same thing and match what is being done in CellUtils with Build.VERSION_CODES.Q, so I'll follow that. One thing still needs a look: the build's compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. The code already uses Context.RECEIVER_EXPORTED, so the compile SDK is probably recent enough, but I'll confirm it.

Dropping the (Context) casts depends on ApiConfig.getContext() already being declared to return Context or a subclass. The sibling cleanup in SystemStateMonitor drops the same cast, which suggests it is, but I still need to check the declaration. If it returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake here. Both registerReceiver calls and unregisterReceiver in stop get the same treatment. The try/catch that logs to GnssLog under "syswifiprd" stays as it is.

The edge cases I need to keep are all in the conditions I'm not touching. A null result after a failure, an empty list, or a null listener still suppresses delivery and logging. resultsUpdated still defaults to true when extras are missing. Below API 30, with no connection info, or on an exception, wifiStandard stays 0. I won't restructure any of that, and I won't change the anonymous Runnable or the threshold literals, so the change stays a pure readability pass.

A test should pin down the behaviour these renames must not disturb. For the metrics, a fast fetch and conversion should record 110162 and 110164, and a fetch over 300 ms should record 110161. A conversion over 100 ms should record 110163. Values exactly at 300 and 100 should fall on the "fast" side because the comparisons are strict. For delivery, null and empty results must not reach the listener, and a non-empty list must arrive with the resultsUpdated flag from the intent. Where the test setup allows it, registration on API 34 and above should pass RECEIVER_EXPORTED, and on API 33 it should use the two-argument call.